ConnectionServer builds its single-element lists through a helper on CoroutineDelayKt. That is a coroutine-delay utility with an unclear name, and it has nothing to do with collections. The class should use the standard Kotlin collection helper for these one-item lists, so the code reads clearly and no longer depends on an unrelated utility. Behaviour must stay the same.

ConnectionServer needs a single-element list in three places. One is when the tag list is empty but a non-blank singleTag exists. The other two are when a regex matcher finds no separator while splitting a lowercased string or the trimmed name, so the whole string becomes the only piece. Each time it calls CoroutineDelayKt.listOfOne. The name suggests coroutine delay handling, not collections, so the dependency is misleading and ties this class to that helper. Kotlin's CollectionsKt.listOf with one argument already returns an immutable singleton list, so I'll import kotlin.collections.CollectionsKt and call that instead.

The result feeds an Iterable or the tags variable and is only read there, so I expect an immutable list to behave the same. I still need to check that listOfOne didn't return a mutable list that something later appends to. Other callers of listOfOne elsewhere probably need the same swap before the helper can go away. A test should confirm that a server with only singleTag still resolves its country, and that a name with no separator comes back as a single piece.